The network API module registers RetrofitApi and ListenerApi through types and calls with unclear names, such as by.a_2, yx.d_2, yx.c_2, yx.a_2 and a9.a_2.l. Nobody can tell what they mean without tracing each one. Sibling modules (UI services, add-funds, context) have the same problem. I'd like these registrations written against the Koin library's public module and definition API, so readers can see what each line does. Behaviour must not change: both APIs stay singletons, with no qualifier and no override, built by the same definition objects as today.

Right now invoke casts its argument to by.a_2. It builds options with a(false) and creates each definition as a yx.a_2 from six arguments: the module's field c, the Kotlin class, a null qualifier, the definition object, the kind and the options. It then hands the definition and the module's field f to a9.a_2.l. Read against Koin, these probably map to the module, makeOptions, BeanDefinition with the root scope, and addDefinition on the definition list. The names alone tell a reader none of that, and the fields and calls are positional.

I'll write it directly against Koin's types instead. The argument becomes org.koin.core.module.Module. Options come from makeOptions, and the kind is Kind.Single. Each BeanDefinition is built from getRootScope(). It goes into getDefinitions() through ModuleKt.addDefinition. Adding local helpers or aliases would keep a layer of indirection, and I want the library's own vocabulary visible. This BeanDefinition constructor takes two arguments the current call does not pass: a list of secondary types and a Properties object. I'll pass an empty list and a fresh Properties. makeOptions takes two booleans. I keep false for the first to match today's a(false), and pass false for the second. I still need to check which flag is which so neither turns on by accident.

Some structure has to stay. Both definitions share one Single kind but get separate options objects, and the comment already says so. The null qualifier stays, and glueModules still feeds GlueApiDefinition. With override off, a duplicate binding for either type should still be rejected by addDefinition, probably with an exception, as it is today.

The same rewrite is needed in the other modules. UiServicesModule2 has one Single followed by Factory definitions that share kind2. ContextModule and AddFundsModuleDefinition need it too. In AddFundsModuleDefinition the qualifiers navigationReducerKey and navigationRouterKey become Qualifier, and they must still match the lookups in the view-model and view-binder definitions. A test should start Koin with this module and resolve RetrofitApi twice, expecting the same instance. It should do the same for ListenerApi and confirm that ListenerApi comes from the supplied glue modules.